In the review-and-payment view model, many LiveData fields are declared with types that don't match what they carry. Visibility fields are typed as Boolean or String where the screen works with view visibility integers. Dialog, toast, error and click events are typed as plain Booleans, Strings, Pairs or Triples instead of the event and state objects the app already uses. The loyalty-points, real-ID traveller data and promo-removal streams have similar mismatches. Each field's mutable backing value and its public read-only view should have the type the screen actually produces and consumes. That keeps producers and observers type-checked against each other instead of depending on loose primitives.

Right now this view model declares a long run of backing MutableLiveData or SingleLiveEvent fields, nearly all paired with an internal read-only LiveData. Many of these pairs have types that don't fit their purpose. The loyalty visibility fields, receivePromotionCheckboxVisibility and errorMessageVisibility are typed as Boolean or String, yet they drive view visibility, which is an Int. The dialog triggers use Boolean, String or Triple payloads even though the core package already has GenericDialogEvent and GenericCustomStringDialogEvent, and the latter is already imported here. claimPoints is a Pair of Booleans. loyaltyPoints is a String. travellerRealIdData is a bare ArrayList of TravelerRealIdState. Event fields like checkoutClickEvent and the terms and privacy URL clicks are Booleans, although what a listener needs is the payment mode or the URL itself.

My guess is that these declarations drifted away from the code that posts to them and observes them. No other file needs to change alongside this one, which points the same way. So the fix is to correct the declared types rather than rework any producer or consumer. I still need to check every setValue and postValue in this class, and every observer in the fragment, to confirm each one already passes the type I'm declaring: Int for visibilities, MODE_OF_PAYMENT for checkout, RewardPointsBreakdown for claimPoints, SummaryLoyaltyPoints for loyaltyPoints, TravellerRealIdData for the real-ID stream, PromoOrVoucherItemViewState for promo removal, CharSequence for the expired-card text, and so on.

I'm keeping each backing field and its read-only view in step, and changing only the type argument. Wrapping values or converting them at the boundary would leave the wrong declared type in place and hide the mismatch. The no-internet dialogs need GenericCustomDialogEvent, so I'll import it from core next to the other dialog event types. I'm not introducing new wrapper types either, because the app already has suitable ones.

Nullability needs care. Most read-only views stay nullable, for example LiveData<Int?> over MutableLiveData<Int>, which is the pattern the file already uses. toastEvent and bookingFailureDialogEvent, however, become non-null LiveData of their event types. Observers that previously null-checked still compile, but I should confirm the fragment doesn't rely on receiving null from them. I'm leaving genericCustomStringDialogEvent as a Quadruple, since nothing suggests it is mistyped. The doc comments near the dialog triggers still mention "the last Triple" and "a stored true". They now describe payloads of a different shape, so I may reword them. The replay behaviour they warn about is unchanged, because those fields remain MutableLiveData.

Some fields change in the reverse direction, and I shouldn't get them mixed up. earnAdditionalPoints moves from Boolean to String, isCarAdded and _isDisplayICEBanner from String to Boolean, billingAddressLabelError from String to Boolean, and totalAfterSavings from String to Int. For each one, the posting site should already produce the new type. If any posting site still produces the old one, that is where a mismatch would appear, and I'll fix it there rather than loosen the declaration.

A test should observe the public LiveData fields and pin down their payloads. Triggering visibility logic should emit View-style Int values. Checkout should emit the selected MODE_OF_PAYMENT. The terms and privacy clicks should emit their URL strings. Claiming points should emit a RewardPointsBreakdown. Removing a promo should emit the affected PromoOrVoucherItemViewState. Beyond that, the main guarantee is that the project compiles with every observer reading these fields as their new types.